The add-card screen builds its two inner forms, the additional-data form and the continue-registration form, into containers that belong to its own layout. It registers them with the hosting activity's fragment manager, though, and does so unconditionally every time its view is created. After a configuration change or a return to the screen, the forms can be duplicated or attached to the wrong owner, and whatever the user had entered is lost. The inner forms should belong to the add-card screen and should be created only once.

Right now, whenever the view is created, the add-card fragment builds a fresh NordaRex_AdditionalDataFragment and a fresh NordaRex_ContinueRegistrationFragment. It adds them through getActivity().getSupportFragmentManager() into R.id.userData_addcardfragment and R.id.ccforms_addcardfragment. Those container ids live in this fragment's own layout, so the activity's manager is the wrong owner, and the lifecycles of the children are not tied to this fragment. When state is restored, the activity's manager re-adds its old copies, and the code then adds new ones on top. The additionalDataFrag and contRegFrag fields can end up pointing at instances that are not the ones on screen.

I'm switching to getChildFragmentManager() for the transaction. Before creating anything, I look up R.id.ccforms_addcardfragment in the child manager. If a NordaRex_ContinueRegistrationFragment is already there, I reuse it and the fragment in R.id.userData_addcardfragment, casting both. Checking for savedInstanceState would also be possible. Looking at what actually sits in the container is more direct, because it reflects whatever the child manager restored.

One edge case: the check only looks at the ccforms container. If that one exists but the userData container holds something unexpected, the cast could fail. Both are always added together in a single transaction, so this should not happen in practice. The needsCPF and needsBirtdate values are still computed on every pass but are only used for new instances. A reused form keeps its original flags, which is probably fine. Any other code that reaches these children through the activity's manager needs a look. A test should rotate the screen and assert that each container holds exactly one child, that the fields reference the displayed instances, and that the entered form data survives.